When the graph rounds its axis ends to the scale steps, the upper end of each axis comes out wrong whenever the lower end moves: it is rounded from a point shifted by that movement rather than from the real maximum. Also, the pixel position of the zero line is wrong because it uses the wrong scale. Axes and the zero line should line up with the data.

Right now setAxisUpperLower rounds rGraphArea.x and rGraphArea.y first with findAxisHieght. Only afterwards does it compute the width and height from rGraphArea.x + rGraphArea.width. At that point x already holds the rounded value, so the "upper end" being rounded is the old width added to the new lower bound. Any movement of the lower end leaks into the upper end. The simplest fix is to read the upper ends, probably via getXMax and getYMax (which I expect return x plus width, still worth a check), before touching x and y. Then I round those saved values and subtract the new lower bound. This keeps the existing call order and avoids any temporary copying of the rectangle.

setAxisZero has a separate bug. It multiplies the lower bound by pScale, the axis step, when it needs a pixels-per-unit factor. pPixelScale, filled in by setPixelScale, is that factor, so pPixelZero should use it. That means setPixelScale has to run before setAxisZero, and the callers need a look to confirm the order. A test should use a lower bound that is not on a step and check that the upper end rounds from the original maximum. It should also check that pPixelZero equals minus the lower bound times the pixel scale, including a negative lower bound.